The material-loading code in MaterialRepository is hard to follow because many local variables and one parameter have names that say nothing or mislead. Examples are filterTypeList, val, type2, files2, files3, materialInit, imagePaths, imageData, serverPath, and an isDownloaded parameter called isCloud that actually chooses between official and charge roots. Anyone reading or changing the loading and cleanup paths, which also delete files from disk, has to work out what each name means first. Please give these names that describe their contents and update the isDownloaded doc comment to match. Behaviour must stay exactly the same.

The repository's loaders walk several folders on disk, and the names inside them hide what is going on. In loadMaterials, the list that holds the config files for each decoration type is called filterTypeList, although it has nothing to do with the filter type. The path read from each entry is called val. In the non-decoration branch the loop variable is type2, the directory listings are files2 and files3, and the file checked to see whether an image has a matching folder is materialInit. It is never a material, and nothing initialises it. The user-material loader has the same problem with imagePaths and imageData, which really hold config files. isDownloaded takes isCloud, but every use passes it on as the "official" flag to getItemDirOf and getConfRoot, and the call inside the loader passes m.isOfficial.

The problem is only about readability, but it matters here. Several of these loops delete files when no counterpart exists, so a reader who misreads a name could misjudge what gets removed. I will use names that describe the data. confFiles and confPath stand for config listings and paths. officialFiles and chargeFiles are the two image roots. counterpart is the file in the type or data directory that must exist. imageDir replaces serverPath. In the loop over the requested type, type replaces type2. In isDownloaded, isOfficial replaces isCloud, and the doc comment gets the same change so it names the right parameter.

I also considered adding helpers to remove the repeated read-the-config and check-the-counterpart loops, since the code plainly invites that. I am not doing it here. A pure rename can be checked by reading alone, while merging loops that delete files would need proper tests first. Callers are not affected either way, because Java parameter names are not part of the signature.

The main risk in a rename like this is a name collision. Java rejects a local that shadows another local, so the compiler will catch that, but I still want to check the scopes myself. The loop variable type in the decoration branch lives inside a block that returns before the later loop, so reusing type there is fine. counterpart in the official loop and in the charge loop sits in separate loop bodies. In the cleanup method, the second loop already reuses j, so renaming item2 and materialInit2 to item and counterpart follows the same scoping. The conditions, the deletions and the order of checks stay exactly as they are. Only the identifiers and the one comment change.

Nothing outside these methods has to change. The renamed values are all locals or a parameter, and the public method signatures keep their types and order. I should search the project for any reflective or documentation references to isCloud, though that seems unlikely.

Tests should confirm that behaviour has not moved. loadMaterials should return the same packages with the same category, isOfficial and lastModified values for a fixture tree that has official and charge roots. An image entry with no counterpart should still be deleted. A non-numeric entry that has a counterpart should still be skipped but left on disk. isDownloaded should still return true for id -4 and should still select the official or charge conf root depending on the flag.